Request-building code across the app depends on a ListUtils helper (app.support) just to start okhttp form bodies. The aim is to drop that dependency everywhere, so each request builds its form with okhttp's own FormBody.Builder. Every request must still send the same fields and values as today.

Right now RankListPresenter starts its rank-list request with ListUtils.newFormBuilder("type", "0"). It then adds currPage and pageSize as strings and posts the form through CommonUtils.doPost. The helper does nothing okhttp cannot already do: it opens a builder with one field filled in. In RankApi the method is even called through a local ListUtils variable that is null. That probably only works because newFormBuilder is static, and it is confusing to read. I want to replace it with new okhttp3.FormBody.Builder().add("type", "0"). That is the same single field on a plain builder. After that the ListUtils import can go. I am writing the builder inline instead of keeping a wrapper, because okhttp's builder is already the clearest form.

The same substitution applies in RankApi, RankRepository and ThirdPartyLogin. In the captcha sender and its test, ListUtils.buildForm also needs care. Its numeric type value has to become the string "1" or String.valueOf(type). I still need to check that nothing else calls ListUtils before it can be retired. A test should pin down that the rank-list body holds type=0 first, then currPage and pageSize as decimal text.